In the app profile screen's failure handler, the choice between the connection-error image and the server-error image compares the request's status code against a bare 1001. Nobody reading it knows what that number means, and it can silently drift from the request class's own definition of a network error. The check should use the request layer's named network-error status instead.

When the profile request fails, the handler clears mrequestAppProfile, builds a YGErrorDialog and picks its image. If getResultStatusCode() equals 1001 it shows error_msg_connection, and otherwise it shows error_msg_server. The literal 1001 probably mirrors a status value defined in WSRequest. Repeating it here hides its meaning and couples this screen to a number that could change in one place and not the other. I'll compare against WSRequest.STATUS_NETWORK_ERROR instead. I still need to confirm that this constant exists and really equals 1001, so that the behaviour doesn't change.

The dismiss listener and the rest of the dialog setup stay as they are. Other screens probably repeat the same magic number, and that is worth a search, but this change touches only this file. A test should check two things: a failed request with the network-error status shows the connection image, and any other failure status shows the server image.